The Template 1B grid item no longer builds against the current shared grid and design-system components. Their APIs have been renamed. The out-of-stock check, the media carousel, the sold-out tag colours, the product information column and the product icon all use parameter or member names that no longer exist. The `when` over the grid model has also stopped being exhaustive. The item needs to compile again and behave exactly as before. Product and Panner clicks, audio, the sold-out tag and the single first-icon action all stay unchanged.

Today `ZaraStudioTemplate1BItem` calls `model.isProductOutOfStock()` as a function. It passes `shouldPlay` to `SwipeableGridMedias` and builds the sold-out `BdsTag` with `primaryColor`/`textPrimaryColor`. It hands `ProductInformation` an `informationUIModel` argument and an `actions` slot, and gives `ProductIcon` an `onClicked` callback. The shared components were reworked alongside sibling templates such as the full-grid, double, triple and panner items, which are moving to names like `isSelected`, `aspectRatio` and `isValidTag` as a property. As a result, these call sites point at old names. I have to rename each argument to its new counterpart: `isProductOutOfStock` becomes a property read, `shouldPlay` feeds `isAudioEnabled`, the tag colours become `backgroundColor`/`contentColor`, and `ProductInformation` takes `model` and a `tertiaryIcon` slot. `ProductIcon` takes `onIconClick`.

The click `when (model)` handles Product and Panner only. Since it now needs an `else -> Unit` to compile, the sealed model probably gained another subtype, likely whatever drives the total-look click other templates take. Here I choose to make such a model a no-op click rather than guess at a handler. That matches the comment that only Products are dimmed and only Products show information. A branch for a new type could come later if this template is expected to host it. I'll check that no other exhaustive `when` in this file, for example the one in the audio callback, breaks the same way.

The values stay identical. `shouldPlay` is still the value passed, the same theme colours are used, and only `iconUIModels.first()` is rendered, with a null or empty list giving no action. A test should pin down that an out-of-stock Product shows the sold-out tag and a Panner never does. It should check that clicks route to the matching callback and that the first icon's action reaches `onIconClicked` with the model id.